When a new import starts while an older one is still parsing, the older job may not notice it has been superseded. It can then carry on and finish its work. That clashes with the newer import. An older job should reliably stop once a newer one has begun.

Each import bumps the static importGeneration on the caller's thread before its worker starts. The worker compares its callback.requestId against that counter. importRow throws "Import Cancelled" on a mismatch, and readImportFile returns early. Two things go wrong. First, the field is a plain static int that is written on one thread and read on workers, so a worker may keep seeing a stale value and never notice a newer job. Second, when readImportFile bails out early on cancellation, the worker carries straight on to the error check and later steps such as finishImages, as if parsing had finished.

I'll mark the field volatile so every read sees the latest increment. Right after readImportFile returns, I'll re-check callback.requestId against importGeneration and throw "Import Cancelled". That keeps the same signal importRow already uses, so whatever catches that exception probably handles both paths the same way, which I should confirm. Volatile is enough here because only the caller's thread increments. A test should start one import, start a second one during parsing, and assert that the first ends cancelled without running its later steps.